On the live-streaming opening screen, tapping the 《直播协议》 link does nothing, so a seller cannot read the live-feature terms before paying to open the feature. The screen should open the live-feature usage clause (the agreement of type LIVE_USE_CLAUSE) in the in-app web page, using the address the agreement list from the server gives for it. Sellers are being asked to agree to terms they cannot read, so the link must lead to the real document.

Today OpenLiveActivity starts by requesting the provider config, and the check-open request follows from that success handler. Nothing on this screen asks the server for agreements, so agreementText, which the 《直播协议》 link probably reads when it opens WebViewActivity with a "url" extra, is never filled in. The link has nothing to open. The project already has an agreement-list presenter, AgreementListImple with AgreementListListener, and an AgreementType enum, so I can reuse those instead of hard-coding a document path.

I will have the activity implement AgreementListListener, build an AgreementListImple next to the other presenters, and request the list with Constants.PROVIDER_ID right after the provider config request. I do not tie it into the provider config and check-open chain, because the agreement does not depend on either, and making it wait would only delay the link. In getData I ignore any response whose code is not "0". I then go through the entries and, for the one whose agreeType matches AgreementType.LIVE_USE_CLAUSE.name, set agreementText to the portal base plus its agreementAddress. If no entry matches, the link stays inert, as it is now. If the seller taps before the list has arrived, nothing happens yet, and a later tap works.

For the test, the existing liveOpening helper has to mock the agreement-list endpoint with a LIVE_USE_CLAUSE entry. Because the response arrives asynchronously, the test taps 《直播协议》 repeatedly inside Await.until until an activity is started, the way a user would tap again. It then follows that activity and asserts that it is WebViewActivity and that its "url" extra is the base joined with the mocked agreementAddress.